When a player hands in the currently requested item, the wrong item gets taken from their inventory. Often the item they actually turned in stays put. The requested item that the player holds should be the one consumed, with the next request then shown in the slot.

Right now, once the player is confirmed to hold the item stored in gTR, CreativeProcessProcedure.execute runs first and only then is _stktoremove read from gTR. The comment at the removal already says gTR there "still holds the old value", and the slot-update comment says gTR is read again to show "the value that was just rolled". So CreativeProcessProcedure probably rolls a new gTR. Because it runs before the removal, the removal matches the newly rolled item rather than the one that was checked. That can take an unrelated item, or nothing at all, while the player keeps the one they handed in.

I'll move the CreativeProcessProcedure call to after the inventory removal and before ReqTrophyProcedure. The removal then uses the old gTR, and the later slot read still sees the new one. I prefer this to caching gTR into a local before the call because it keeps the ordering the existing comments already describe. I still need to check that CreativeProcessProcedure does not itself depend on the item still being in the inventory.

A test should give the player exactly one of the requested item plus something else. After the hand-in, that item should be gone, the other should be untouched, gTR should have changed, and the slot should show the new value.